Reference masks with quoted literal text build broken regular expressions. Only dots inside quotes are escaped, so characters like "(", "+" or "?" in a quoted section change how the pattern behaves. A quote that is never closed leaves the pattern malformed. Valid input then fails validation, or the pattern fails to compile.

The mask converter in ValidationUtils appends quoted characters literally to eMask30, but it only escapes "." before doing so. Any other regex metacharacter inside quotes, such as a bracket, a brace, "|", "*", "+", "?", "^", "$" or a backslash, goes into the pattern raw. That breaks the pattern or changes what it matches. I will widen the escape set to the full list of metacharacters. I prefer this to wrapping the whole quoted section in \Q...\E, because it keeps the existing per-character loop and its handling of each character.

An unterminated quote only prints "Bad Mask - Quoted section not terminated" and leaves the group the quote opened unbalanced. Judging by this fix, the quote opens a "(" that is never closed. I will append the closing ")" there, so the rest of the mask stays literal and the pattern compiles. A test should pin down that a quoted "(+?)" matches only itself, and that a mask with an unclosed quote still compiles.